The service's voice audio controller field is named `audioController3`. The name is unclear and says nothing about what the field holds, so the call-handling, emergency and push-to-talk code that reaches through the service is hard to read. The field should get a name that matches its type and role. No behaviour should change.

The core service holds a package-private `VoiceAudioController` field called `audioController3`. It creates the field from `BeepResources.create`, wires it with the event listener, media button handler, media component and configuration, passes it to the core and to `PttStateMachine`, and uses it in `stopAudioIfIdle`. Other classes read the field directly. In the incoming-call handler it is null-checked, then told `setVoiceCallActive(true)` when the telephony state is not idle or voice has priority, and `setVoiceCallActive(false)` otherwise. `EmergencyCallManager` copies it into its own `audioManager`. The trailing "3" is unclear, so I'm renaming the field to `voiceAudioController` to match its type.

This is a plain rename, not a getter or a wider refactor. The field is already reached directly by package peers, and the smallest readable fix is to change the name everywhere it is used. The null checks stay as they are, and so do the -11 return values and the local `audioController` variable in the handler. Other uses in the service still need a look so that nothing refers to the old name. The main risk is a missed reference, and compilation catches that. Existing tests should be enough: a call with a non-idle telephony state still marks voice active, and the idle path still clears it.